The view models still call getDataRepository() and getCompositeDisposable() as Java-style getters. Now that the base view model exposes these as Kotlin properties, the calls should read them as properties, so the view models compile cleanly and stay consistent with the rest of the codebase.

In MultiParkingVM, getAreaSlots, getAreaDetails and getProfile pass getDataRepository() to their repositories, while they already read compositeDisposable as a property with !!. The base view model is being moved to Kotlin properties, so I switch these calls to read dataRepository as a property. The !! on compositeDisposable stays as it is, so a null disposable still throws at the call site. Nothing else about what each method returns changes.

The same conversion has to happen wherever the getters are called. HomeFragVM, AreaManageVM and AreaManageStep1VM need it, and MultiParkingRecyclerAdapter calls viewModel.getDataRepository().isUserLoggedIn, which becomes dataRepository.isUserLoggedIn(). Other view models probably need a look too. I keep the change mechanical rather than adding wrapper getters to the base class, since those would just keep two ways of doing the same thing. The real check is that the project compiles. Beyond that, a test only needs to confirm these methods still return the repositories' LiveData.